Across the app's activities, view lookups still cast the result of findViewById to the field's type, e.g. (TextView) or (EditText). With the generic findViewById the casts are redundant. They add noise and trigger lint warnings. Remove them throughout, with no change to behaviour.

In MyProfileActivity's setup, each profile field (usernameView, nameView, sexView, qqView, mobileView, emailView, netstoreView, addressView) is assigned from findViewById with an explicit (TextView) cast. The same pattern appears in the other activities, covering EditText, Button, ImageView, LinearLayout, StatusLayout, WebView and custom layouts. Since findViewById is generic in the SDK and support library we build against, the return type is inferred from the assignment target, so every one of these casts is redundant. The clean fix is to drop the cast and let inference do the work. Switching to view binding would be a much larger change and isn't what's being asked.

The casts only matter where the target isn't a typed variable. Chained calls like findViewById(R.id.btnSubmit).setOnClickListener need nothing, because they only use View methods. A wrong ID-to-type pairing still fails at runtime as before, just without the explicit cast. There's nothing new to test beyond confirming the project compiles and the screens still open.